The lesson plan history screen does not build. Its code calls methods that go by short, unclear names: one-letter or letter-and-number calls for the host activity, the arguments bundle, string lookup, the resume hook, the Retrofit service factory, the response body and status code, the RecyclerView divider, and the alert dialog setters. None of these match the fragment, Retrofit, RecyclerView or SweetAlertDialog APIs the project uses. The screen should compile and behave as intended: read the plan from its arguments, fetch the history on every resume, list it with dividers, log out on a 101, and show the server or network message otherwise.

Today `LessonHistoryFragment` reaches the framework through names like `H()`, `M()`, `p0(...)` and `i1()`. The call sites make their meaning clear. `H()` is always used where a Context or Activity is needed, and it is checked with `isFinishing()`. `M()` is null-checked and then asked for `containsKey("plan_id")`. `p0` takes a string resource id. `i1()` is an override that calls super and then `loadHistory()`, so it acts as the resume hook. The Retrofit and dialog calls follow the same pattern: `.b(TeacherApi.class)`, `response.a()`, `response.b()`, and `.o/.q/.n/.m/.f` on `SweetAlertDialog`. These don't line up with the real APIs, so the file can't compile against them.

The fix is to map each call to the API it clearly stands for, keeping behaviour the same. `H()` becomes `getActivity()`, `M()` becomes `getArguments()`, `p0` becomes `getString`, and `i1` becomes `onResume`. The factory call becomes `getRetrofit().create(...)`. `response.a()` becomes `body()` and `response.b()` becomes `code()`. `historyList.h` becomes `addItemDecoration`. The dialog chain becomes `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and `f()` becomes `dismissWithAnimation()`. For the dialog setters I go by their arguments. The progress dialog gets the loading text in one slot and the app name in the other. The alerts get the app name, then the message, then the OK label. That pairing tells me `q` is the title and `o` is the content. The sibling fragments (`TeacherLessonPlanFragment`, `LessonPlanListFragment`, `LessonPlanFragment`) get the same treatment: `N0` becomes `onCreate`, `g2(true)` becomes `setHasOptionsMenu(true)`, `W1` becomes `setArguments`, and `R0` becomes `onCreateView`. Keeping the mapping consistent across files matters more than any single rename.

The response body is the part that needs the most care, because it is not a pure rename. The body type the history call returns exposes `getStatus()`, `getResults()`, `getStatuskey()` and `getMessage()`, not `isSuccess()`, `getData()` and `getCode()`. So I branch on `getStatus()`, pass `getResults()` to `LessonPlanHistoryAdapter`, and compare `getStatuskey()` against "101". I still need to check that `getStatus()` returns a boolean and that `getResults()` matches what the adapter's constructor expects. Otherwise the compile error just moves to a different line.

I keep the control flow exactly as it is. The progress dialog is still built in `onCreateView` and only shown from `loadHistory`, so `loadHistory` running from `onResume` still comes after the view exists. The null check on the arguments stays in front of each `containsKey`. A 101 from either `code()` or the status key still calls `AppUtils.logout`. The failure path still skips the alert when the activity is null or finishing. The `lp_obj` JSON is still parsed as a `LessonPlanItem`, and status and title still come from `getBranchId()` and `getSchoolId()`, as the existing comment describes. I leave that mapping alone here.

Some comments still mention `i1` and `historyList.h`. They should probably be updated to say `onResume` and `addItemDecoration` so they don't point at names that no longer exist. The imports in `LessonPlanFragment` also change, moving to the okhttp3, dialogplus, compressor and helper packages. That suggests more files in the project need the same pass before everything builds.

A test should open the fragment with a `plan_id` and an `lp_obj` argument and check that `onResume` triggers a history request carrying the teacher id. It should also check these outcomes:
- A successful status fills the list with the results.
- An HTTP 101 or a status key of "101" leads to logout.
- Any other failure shows the server message with an OK button that dismisses the dialog.
- A network failure shows the network message only while the activity is alive.